The adapters and activities are cluttered with explicit casts that the compiler and lint already flag as redundant. These are the casts on findViewById results and on items taken from the adapter lists. They add noise and warnings. The code should read cleanly with no change in behaviour.

In Adapter_categories.getView, the ViewHolder's tvName and tvNum are assigned from view.findViewById with a (TextView) cast. The row is then read as (categories) arr.get(i). findViewById is generic in current SDKs and infers the target type from the assignment. The list is probably declared with categories as its element type, so the element cast is probably redundant as well, but I should confirm the field's declared type. I'll drop both casts. Runtime behaviour stays the same, because the inferred cast still happens.

The same pattern repeats in Adapter_idioms, DetailActivity, DetailTopicsActivity and MainActivity, so I'll clean those together. The casts on getTag() and on the layout params to MarginLayoutParams stay, because those return types really are broader. The only thing worth checking is that the project compiles and that the category grid still renders names and numbers as before.